Across the codebase, calls like setText and setOnClickListener wrap their arguments in casts the compiler does not need, such as (CharSequence) on string literals, (Context) on this, or (int) on resource ids. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In CashIntroduceActivity, onCreate sets the toolbar's right text with setText((CharSequence)"账单") and attaches a listener cast to View.OnClickListener. Both casts do nothing. A String literal is already a CharSequence, and an anonymous new View.OnClickListener() already has that type. Later, in the branch that calls finish(), `Context context = (Context)this;` is equally redundant, because an Activity is a Context. I drop these casts.

The same pattern shows up in sibling adapters and views: "" and label literals passed to setText, and (int) on R.string ids. I clean those up the same way. I keep the (Context) cast inside the click handler's openIncomeBill call and the (CharSequence) casts that wrap non-literal expressions elsewhere. Removing them isn't needed for this pass, and that keeps the change small. The one risk is overload selection. For a holder's setText(int, int) versus setText(int, CharSequence), a resource id is already an int, so the same overload is still chosen. Nothing behavioural should change, so the check is simply that it compiles and the screens still show the same text and click targets.